The setters in this item binding assign to fields whose names no longer match the field names the binding's base class now uses, so the file is out of step with its base class. The setters should store each value in the renamed field so the binding builds and rebinds with the values it was given.

Today setPosition, setWaterMarkInfo and setWatermarkItem write to mPosition, mWaterMarkInfo and mWatermarkItem, then set dirty bits 0x2, 0x4 and 0x8 inside a synchronized block. The base class, WaterMarkItemBinding, probably now declares these fields without the m prefix. The related bindings get the same treatment: position, mediaItem, viewModel and mediaInfo. Because of that, these assignments either fail to compile or write to fields that executeBindings no longer reads. I keep the order the existing comment relies on: the field is stored before the flag is raised, so the rebind sees the new value. I rename only the target of each assignment and leave the parameter names and dirty bits unchanged.

Some sibling bindings are moving the other way, to m-prefixed names, so I can't apply one rule everywhere. I still need to check this file's executeBindings and any click handlers that read these fields, and match them to whatever the base class actually declares. A test should set each variable and confirm the bound views reflect the value after the pending bindings run.